Screens across the app set custom fonts through the helper in common.FontCache, while other typeface loading goes through a different entry point. The merchant search screen and its sibling screens should all load their fonts through one shared typeface loader, so font handling lives in a single place.

In CampaignMessengerFirmChooserSearchActivity the search box gets its font from FontCache.getTypeface(getApplicationContext(), "Muli.ttf"). The same FontCache call shows up in the firm chooser result screen, the criteria search screen, the cardless pay error screen, the MTV payments screen, the card lost menu and the device sync removal screen. I am moving every one of these call sites to CampaignSearchCriteriaActivity.loadTypeface from package o, which takes the same arguments: a context and an asset font name. The name of that class is unclear for a font helper, but it is the loader the other screens are switching to, so this screen follows along.

The change here is small. I drop the common.FontCache import, add the import for o.CampaignSearchCriteriaActivity, and swap the single call. The context and "Muli.ttf" stay as they are. The hint and list setup do not change. I should still check that loadTypeface caches its result and returns the same typeface the old helper did, because the search box is built every time the activity is created. I also need to confirm whether FontCache has any callers left once these files no longer use it. A quick test should confirm the search box still renders in Muli and the activity starts without an exception.